The driver screen has several robustness problems. After writing a comment and returning, the screen can work with a stale driver object. Tapping an entry that should open a user or location page crashes when the server lookup returns nothing. When reloading driver data fails, the screen can still behave as if the update succeeded. After the pager recreates its pages, refreshes can miss the general tab. The screen should handle all of these without crashing or showing wrong state.

In onActivityResult, when the comment activity returns RESULT_OK for CREATE_COMMENT, the code shows the progress bar and starts a reload thread that relies on the driver field. That field may no longer hold the object the activity was started with, for example after the activity is recreated. I will re-read it from the intent's "data" extra before starting the thread. In the click handlers that look up a user with UserParser and a location with LocationParser, the code calls get(0) on the parsed list without checking it. An empty server response therefore throws. The simplest fix is to return early when the list is empty, so nothing opens. Showing an error message could come later. In the reload catch block, the code logs the failure and posts a delayed runnable, but it never clears updateSucces. A failed reload can then count as a success, so I set it to false there.

The pager adapter's getItem builds fresh fragments. After a configuration change, though, FragmentPagerAdapter hands back fragments restored by the FragmentManager and does not call getItem again. So the frag reference to DriverGeneralFragment can point to a detached instance. I will override instantiateItem and capture the real fragment at position 0. Tracking it through getItem does not cover restored fragments. Tests should cover an empty parse result with no crash, updateSucces ending false after an exception, and frag updating correctly after rotation.